In VideoItemActivity, the field that holds the category id received through the intent's "id" extra is named `vid`. That reads like a video id, and it is easy to confuse with the YouTube video id that is later passed on as "url". The field should get a name that says it is a category id, with the comments updated to match. Behaviour must not change.

The activity reads the "id" int from the intent extras into the private field `vid`. `initializeData` builds the whole video table, where each entry's first argument is a category id and the third is a YouTube video id. It then keeps in `newlist` only the entries whose `getId()` equals `vid`. So `vid` is a category selector, not a video id. The name also clashes with the video ids in the same table, which are passed on as "url". Renaming the field to `categoryId` makes that filter comparison read correctly. I keep the intent key "id" as it is, because the sending activity probably uses that key and changing it would break the handoff.

The field is private, so the rename stays inside this file. The places that need updating are the declaration, the assignment in `onCreate`, the comparison in the filter loop, and the two comments that mention `vid`. That covers the Javadoc on `initializeData` and the example about category 2, which I rewrap to keep the line length. Nothing else changes. A missing "id" key still gives 0 and an empty list, and the filter still keeps table order. A test should confirm that passing id 2 still produces the same entries in the same order as before.